GeneralManager always treats the app as version V11, whatever build variant is being produced. Each flavor or build is meant to declare its own version in the build configuration, and the manager should honor that instead of a fixed value. Otherwise every variant behaves like V11.

Right now GeneralManager sets appVersion by calling Version.valueOf on the literal "V11" uppercased, so the try block always yields Version.V11 and the catch that falls back to Version.V7 can never run. The comment above it says an unmatched name is caught and V7 is returned, but with a constant string that path is dead. The version should come from the build instead. BuildConfig is generated per variant, so reading an APP_VERSION field there lets each flavor pick its Version without touching code.

This probably means the build scripts must declare an APP_VERSION buildConfigField as a String for every variant. A variant without it will fail to compile, which is better than a silent default. Because of the uppercase call, a lowercase value such as "v9" still resolves. A value that matches no Version constant lands in the existing catch and falls back to V7. A test should pin down that a valid name maps to its constant and that an unknown name gives V7.